The add-beneficiary screen has a couple of spots where the code is clumsy to read. When the bank list loads, and when the submit button is tapped, the code goes through throwaway local variables that just alias the activity or hold one field's value before it is stored. The cleanup should make these spots shorter and clearer while keeping the behaviour exactly the same: same spinner contents and selection, and same trimming and validation of the form fields.

In the bank-list callback, after `bankNames` is filled, the code defines two locals, `activity` and `context`, that both point to `Add_Beneficiary.this`. It builds an `ArrayAdapter` with `simple_list_item_1` through them and then assigns it to `bankAdapter` before setting it on `bankSpinner` and selecting position 0. In the click handler, each of `mobileInput`, `nameInput` and `accountInput` goes through a local `EditText` and then a local `String` before reaching `mobile`, `beneficiaryName` and `accountNo`. None of these locals is used again, so they are just noise. I'll collapse each into one direct assignment on `Add_Beneficiary.this`.

I have to keep the exact text handling. Mobile and name are trimmed. The account number is not trimmed. The validation check reads `accountInput` again rather than `accountNo`, and I'm leaving that condition alone because changing it is outside this cleanup. I'm keeping the `activity` local in `onClick` because the condition and the `ProgressDialog` constructor use it. The raw `ArrayAdapter` type also stays, so the generics don't shift. Nothing outside these two blocks needs to change. A quick manual or UI check should confirm that the spinner still lists the fetched banks with the first one selected. It should also confirm that padded mobile and name inputs are trimmed, and that an empty field still skips the submit path.